JsonMapper does not fill plain float fields the way it fills int, double and other supported fields, so a model class with a float property probably comes back without the value from the JSON. Float fields should be read like the other numeric types, so that such models load correctly.

Today JsonMapper fills a class from a JSON string. It handles int and String fields, a List of Integer, a Map of String to Long, a double array and nested objects. It ignores keys with no matching field, leaves a field at its default when the value cannot be converted (as with "x" for the int count), and throws JSONException for types it cannot handle. The float primitive is probably not among the types its conversion branches know. A number in the JSON comes through as an Integer, a Long or a Double, so a float field is probably either skipped or reported as unsupported. I need to check which of the two happens before I change anything.

The simplest fix is to treat float next to double: take the value as a Number and narrow it with floatValue. Casting the boxed value would break when an integer literal arrives. A non-numeric value should leave the field at its default, the same as the int case. I should also check whether boxed Float and float arrays go through the same path, so all three behave alike. The test adds a float ratio to Sample, feeds it 0.5 and compares with zero delta. That works because 0.5 is exact in float. The existing checks stay as they are, so the test still shows that the other fields and the rejection of unsupported types behave as before.